The update-profile request in the name settings screen posts to a hard-coded URL. Other screens that hit the same profile endpoint each spell out their own different host. The backend address should come from one shared place in the app, so every request reaches the same server and changing it means editing one spot.

SettingsNameActivity builds an HttpPost with a literal URL for update_user_profile. The email, username and main settings screens each hold their own literal for that endpoint, and their hosts differ from one another. The create, contact-sync, activity and profile calls repeat the same pattern. Because of this, some screens may talk to a different server than others, and moving the backend means hunting down every string. I am pointing this call at a shared constant in com.evdevel.hifi.model.Constants, which the sibling activities will also use, and adding the import. That is better than keeping a per-class static field, as ProfileMyPublicActivity does, because that still leaves one copy per class.

The multipart body, the field parts and the BROWSER_COMPATIBLE mode stay as they are. Only the target address changes. I still need to confirm that the constant holds the intended host and keeps the trailing slash. A test should check that every update-profile caller resolves to that single value.